Several parameters in the splash/startup activity have meaningless single-letter names: `i` for the step index in `markStepDone`, and `z` for the ad-result flag passed through `onResult` and `openNextScreen`. Readers have to trace each call to learn what the value means. Give them descriptive names so the startup flow reads clearly. Behaviour must not change.

In `ZeroActivity`, `markStepDone(i)` sets `completionFlags!![i]` to true. Once no flag is false, it preloads ads and registers a callback whose `onResult(z)` forwards to `openNextScreen(z)`. That function then starts `VpnActivity` with a "success" extra carrying `z`. The comments already say the boolean is the ad result, or false after a timeout, but the names hide this. I'll rename `i` to `step` and `z` to `success` in `markStepDone`, in the callback's `onResult`, and in `openNextScreen`. Matching the intent extra key "success" makes the data flow obvious.

This is a pure rename. The `isFinishing` guard, the `SpTools.isAccepted()` branch and the extra's key string stay as they are. The adapters get the same treatment, with `lists` becoming `titles`, `nodes` or `messages` and `i` becoming `position`. All of these are parameters or properties whose callers pass arguments positionally, so other code probably needs no change, though named-argument uses of the adapter constructors still need a look. No new tests are needed. Existing startup tests should still show `VpnActivity` receiving the same "success" value.